The shared activity base class has renamed its message, view-setup and loading-dialog hooks and its handler field. The forgot-password code screen still overrides and calls the old names, so it no longer lines up with the base class. It should use the base class's current API so that the resend-code countdown, view setup and the "submitting" indicator keep working as before.

Right now this activity overrides a protected handleMessage and a protected initViews. It posts its one-second countdown tick, message 1, through the inherited handler field. On submit it calls showProgressDialog. Message 1 updates codeButton with the remaining seconds and re-posts itself until getCodeCountdown() reaches 0, then restores the label. initViews restarts the tick when a countdown is still running. The base class has moved to public handleUiMessage, public initView, a uiHandler field and showLoadingMessage. Because of the @Override annotations, the old methods now fail to compile instead of silently never being called.

I'm renaming to match the base class rather than adding compatibility shims in MyActivity. Other subclasses like RegisterActivity, CallActivity, SettingBindMobileChangeActivity and ProgramActivity move to the same names, and one API is easier to keep straight than two. The overrides have to become public to match. The countdown behaviour itself stays the same. One thing needs a look: the body still calls super.handleMessage(msg), as RegisterActivity does. I should confirm that method still exists on the base class and decide whether it should be super.handleUiMessage. I also need to check that uiHandler exists before initView runs, since the resume path posts to it immediately. A test should open the screen with a countdown pending, check that the button is disabled and ticks down to the reset label, and check that submitting shows the loading message.